Callers of the signed-stream API across the view-state providers each pass the key, refresh launcher, data-flow interceptor and signs-flow interceptor under a different argument name (dataKey/refreshBlock/responseInterceptor, request/dataRequestOptionsModifier, and others). The interface is being moved to Kotlin with one set of parameter names, and every provider needs to compile against it and read consistently, with no change in behaviour.

In SummaryResultsViewStateProvider, both the baseball pitchers stream and the event summary stream call signedStream with named arguments dataKey, refreshBlock, responseInterceptor and signedResponseInterceptor. Those names no longer match the Kotlin SignedDataStream interface, which declares key, refreshLauncher, interceptDataFlow and interceptSignsFlow. Named arguments in Kotlin have to match the declared parameter names, so this file stops compiling once the interface is updated. Sibling providers such as MatchHighlights, MatchReport and FallOfWickets are being aligned to the same names, so I'll follow that convention rather than keep local aliases or switch to positional arguments.

The fix is a straight rename at both call sites. The data-flow interceptor still wraps the flow with addDefaultNetworkInterceptors and the signs-flow interceptor with errorInterceptor, each using the same StateLock tag and state keys as before. In the pitchers block I'm also dropping the manager = label on the addDefaultNetworkInterceptors and errorInterceptor calls. Kotlin before 1.4 rejects a positional argument after a named one, and the event summary block already passes manager positionally, so this keeps the two blocks consistent. I don't see a behavioural edge case here. Still, any test that fakes signedStream should probably be checked for the old parameter names. A test should confirm that each stream's data and sign failures still land on their own state keys under networkStateLockTag.